The blur-overlay support in StyledButton is hard to follow. The field holding the overlay is called "shadow", and the parameters of setShadow are named origElevation and clrElevation, even though they carry a blur level and a z-index. Please rename the field and parameters so they say what they hold. Behaviour must not change, and the public setShadow and releaseShadow methods keep their names so callers are unaffected.

StyledButton keeps a lazily created BlurOverlay in a private field named shadow. onLayout forwards the bounds to it through layoutBlur, dispatchDraw calls resetBlurState after drawing the children, setShadow creates the overlay if it is missing and attaches it, and releaseShadow detaches it and nulls the field. The names suggest elevation and drop shadows. In fact the first argument of setShadow goes to attachToView as a float blur amount, and the second is cast to int and passed as what is really a z-index. Someone reading onLayout or dispatchDraw has no way to tell that the "shadow" is a blur overlay.

I will rename the field to blurOverlay and the setShadow parameters to blurLevel and zIndex, then update every use: the null checks and calls in onLayout and dispatchDraw, the lazy creation and attach in setShadow, and the detach-and-clear in releaseShadow. I am keeping the public method names setShadow and releaseShadow, because renaming them would force changes at every call site for little gain. The (int) cast on the second argument stays as it is. Since the field is private and parameter names are not part of the method signature, no other file needs to change. A test only needs to confirm the existing behaviour: repeated setShadow calls reuse one overlay, and releaseShadow leaves the button safe to lay out and draw.